IndexTabVM no longer lines up with the request helpers it delegates to. Those helpers were renamed or moved, so getTitleTwoList and getArticleList call helpers that no longer exist. Its like-toggle methods also share names with helpers in the vm package, so calls can resolve to the wrong function. The view model should build again, with each public method reaching its real request.

Right now getTitleTwoList launches loadTitleTwoListBody(parentId) and getArticleList launches loadArticleListBody(typeId) inside viewModelScope. After the helper reshuffle, the request code goes by titleTwoListRequest and loadArticleList, so I point those two launches at the new names. Nothing else changes: each still runs in viewModelScope and passes the same argument. The like helpers in com.valsavex.xianlan.vm are probably extensions named postAddOrDelLikeArticle, postAddOrDelLikeArticles and postAddOrDelLikeSupplyDemand. The pages call viewModel.postAddOrDelLikeSupplyDemand(id) on IndexTabVM, so the view model probably also has members with those names. Inside the class, a member wins over an extension, so a member calling the helper by its bare name would just call itself.

I could rename the extensions, the way the video helpers got an Action suffix. That would ripple into every other caller, though. Importing the three extensions under distinct aliases keeps the fix inside this file, and the member bodies can then call those aliases. I still need to check that each like member really calls its alias and not itself. A test should confirm that getArticleList and getTitleTwoList send their argument to the matching request. It should also confirm that one like toggle makes exactly one request and does not recurse.